The goods detail and submit screens need test coverage for the paths where things go wrong, not just the happy path. If the user taps submit before the shop has loaded, the app should show the "请检查网络！" toast rather than crash or move on. A shop the backend does not know should say the same. A clipboard holding something other than text should give "复制方式不正确！". An order refused because the login is stale should show "未登录" and leave the screen open. Each of these should be pinned by a test so the messages stay in place.

Today ApplyTest drives the goods detail and submit screens only after their shop has loaded, and it asserts on toasts through a private assertToast helper. That helper checks the latest toast text and then idles the main looper for two seconds, so ShuangToast's shared toast expires before the next one. Other test classes now need the same check, so I am moving assertToast into JobTestBase as a protected static and deleting the private copy here. Its behaviour does not change, and the existing call in this class keeps working through inheritance.

To reach the "before the shop has loaded" state I need a way to hold back the network work. AsyncTask drives it, so I pause it with a holdRequests helper in the base class, which overrides ShadowPausedAsyncTask's executor to collect the Runnables. A matching answer restores the thread pool, runs the held work on the test thread and idles the looper. This is more honest than faking a missing shop field, because the activities really have nothing yet. While the work is held, I open GoodsDetailActivity for task 10 and tap submit. No activity should start and the network toast should appear. Then I open DetailSubmitActivity with a hand-built GoodsBean for shop 99, which the backend probably does not know, tap submit, and expect the same toast.

After a ShadowToast.reset, releasing the held work should toast "请检查网络！" again for the unknown shop. For the clipboard case I put a raw Uri clip on the clipboard, not text, and tap copy_goods_link. The app should reject it with "复制方式不正确！" and not try to read text that isn't there. That is why the test imports android.net.Uri.

The refused-order case uses the existing submitScreen(10) helper and then sets a stale token with SPUtils. Submitting should eventually toast "未登录", so I wait for it with waitFor rather than a single idle, because the request goes through the real executor again. The activity must not finish. Whether each activity actually toasts in these states depends on app code I still need to check, and it probably needs fixes alongside this test.